When I drag filter selections onto a page filter and drop them on an element nested inside a filter selection, instead of on the filter selection row itself, the drop fails with a cast error and nothing is copied or moved. The drop should work wherever inside the target filter selection it lands, placing the moved or copied selections relative to the enclosing filter selection.

Today, when fSels is non-empty, the drop handler builds a Runnable that calls ModelModify.copyFilterSelections or ModelModify.moveFilterSelections and passes data cast directly to FilterSelection. That works only when data is a FilterSelection or null. If the drop lands on a child element of a filter selection, the cast throws a ClassCastException inside the command runnable, and the drop breaks. Because the runnable captures the data reference unchanged, the cast only runs when the command executes.

I'll resolve the target up front, before executeRunnableInCommand, and capture the resolved value in the runnable. A null or a FilterSelection passes through as is, so dropping on empty space or on a filter selection row behaves exactly as before. For anything else I take the nearest containing FilterSelection through ModelUtil.getContainerOfType. It is worth checking whether getContainerOfType counts the element itself or starts from its parent. That doesn't matter here, since I handle the FilterSelection case before calling it. I also want to confirm that it returns null when nothing encloses the element and that the ModelModify methods treat a null target as "append". The copy and move branches, the before flag, and the token and no-drop paths stay unchanged. A test should drop onto a nested child and check that the selections end up before or after the parent filter selection, and should also cover a direct drop on a filter selection and a null target.